When a user leaves a wallpaper preview by tapping a new item in the list, the status bar colour should come back to the normal action-bar colour, matching the toolbar. Today that is done through an unclear helper with opaque method names, so nobody can see or trust what it sets. The wanted outcome is the same explicit, readable status-bar tinting everywhere the app restores its normal look.

In onItemClick, when PreviewState.active is true, the listener calls activity.fragmentManager.c() and PreviewState.reset(), and sets the toolbar background to R.color.actionbar_bg. It then builds a com.f.a.a overlay and calls a() and b() on it. Those names say nothing about what gets tinted or which colour is used. MainActivity uses the same pattern both where it sets FLAG_TRANSLUCENT_STATUS and on the back path for PreviewState.showing. I am switching all three places together so the app is consistent. Once they are switched, MainActivity no longer needs its import of com.f.a.a.

The replacement is SystemBarTintManager. I enable status-bar tinting and set the tint resource explicitly to R.color.actionbar_bg, the same colour the toolbar gets. That keeps the two bars matched, and it makes the colour visible at the call site instead of hidden inside a() and b(). This relies on SystemBarTintManager being on the build path, and that still needs a check in the build configuration. A test should check that after tapping an item during preview, the status-bar tint is enabled, it uses actionbar_bg, and PreviewState has been reset.